The cancel-reason and related preview composables use inconsistent, unclear parameter names (reasons/showSheet, listItemClick, selectedReason, listOfCancelReasons). Consistent, descriptive names are wanted across the components so that previews and call sites read clearly. The preview lambdas must keep compiling against the renamed APIs.

The preview lambdas in this object call CancelReasonBottomSheet with reasons = this and showSheet = true. They call CancelReasonList with reasons, selectedReason and listItemClick. Those component signatures are being renamed elsewhere: the sheet now takes isLoading and state, and the list takes cancelReasons, selectedOption and onClick. Other previews move to the same kind of names, such as state = Reasons(headerText, primaryButtonText, secondaryButtonText). Because these are named arguments, every call site breaks until it is updated.

For the bottom sheet, showSheet = true becomes isLoading = false. That matches what the preview means: show the loaded content with the exact Reasons built in the `with` block, which `this` refers to. So the comment needs rewording too. The list data, the empty selected pair, the no-op click and the background modifier stay the same, so only the names change. A preview or compile check should confirm that both lambdas build and render the same list and the loaded sheet. Other call sites of these components probably need the same renames.